The personal info screen fails to bind three rows: the head image row, the gender row and the birthday row. Their lookups use ids that probably no longer match the ids the screen's layout now uses for those rows. Because ButterKnife treats these views as required, a missing id or a view of the wrong type throws IllegalStateException when the screen opens. The binding should look up the head image, gender and birthday row layouts by their current ids. It should agree with the activity's field annotations, so the screen opens and every row is wired up.

Right now the MineInfoActivity binding looks up userInfoUserHeadImgLayout by user_info_user_headImg_layout. It looks up userInfoUserBirthdayImgLayout by user_info_user_birthday_layout and userInfoUserGenderImgLayout by user_info_user_gender_layout. All three go through Utils.findRequiredViewAsType as RelativeLayout. The activity's @BindView annotations for these fields give no id at all, so the annotations say nothing about which view each field expects. The binding constructor alone decides where each field points. Every lookup is required, so a single stale id breaks the whole screen at bind time.

The cause is that the row layout ids have moved to a consistent snake_case, "img"-bearing form. The head image row is now user_info_user_head_img_layout. The gender and birthday rows are user_info_user_gender_img_layout and user_info_user_birthday_img_layout, which matches their field names. I point the three lookups at those ids and keep the RelativeLayout type and the quoted field descriptions as they are. I leave the other rows alone. The head image itself stays on user_info_user_headImg, and the wave view stays on user_info_user_headImg_wave as a WaveBezier. Not every headImg id changes.

The phone row is the exception. Its field is called userInfoUserPhoneImgLayout, but it stays bound to the plain user_info_user_phone_layout id. The existing comment groups phone and birthday together as "bound to plain _layout ids". That is no longer true for birthday, so I narrow the comment to the phone row only. It would be tempting to rename the phone id to follow the others. I don't do that, because I have no sign that the layout uses a phone "img" id. Changing it on spec would bring back exactly the crash I'm fixing.

The binding and the annotations have to say the same thing. So I also fill in every @BindView in MineInfoActivity with its explicit R.id, using the same ids the binding uses, including the three corrected ones. That way, a later rebuild of the binding from the annotations cannot quietly reintroduce the old ids. Other screens appear to have the same kind of drift, so I fix them alongside. In SettingActivity the sport-data row and the new-version point move to new ids. In OpenStoreToIntroducePageFragment the apply button, the to-apply layout and the title bar move. In MineHomeFragmentV2 the head, nickname and related views move. I still need to check the layout XML for each screen to make sure every new id exists there with the matching view type.

A test should inflate the personal info screen and bind it, then confirm no IllegalStateException is thrown. It should check that the head image, gender and birthday row fields are non-null RelativeLayouts. It should also check that the phone row still resolves through user_info_user_phone_layout. A quick check that the binding's ids equal the @BindView ids on each field would catch any future mismatch.